When the floating view opens with partial text such as "wat", the online Urdu lookup should ask for the dictionary word that was matched ("Water"), not the raw typed fragment. Otherwise the fetched meaning may not belong to the word on screen.

The existing server test opens the floating view with the exact word "Water". It checks that the LEXICON/AkTest.php post carries LANG_ID_ONE "English" and LANG_ID_TWO "Urdu", and that the joined meaning starts with the local Hindi, then " / ", then contains the Urdu "آب". Because the input and the resolved word are the same, the test cannot tell whether the request sends what the user typed or what the dictionary resolved. I suspect the request is built from the raw query. With a prefix, that would fetch a meaning for "wat" while the overlay shows "Water".

The service side probably needs to build the post from the resolved WordDatabase entry's English word rather than the incoming text. I'll need to look at where the request and the cache key are assembled. In the test, I'll open with "wat" and wait until cache.getMeaning("water") is non-null and the details adapter exists. Then I'll assert that TRANSLATION is "Water", that the hi view still reads "Water", and that the joined local-plus-Urdu meaning still holds.